The AliPay provider and the channel "77" (E7) provider carry two copies of the same logic: open the order's pay URL in another app, then inquire the order when the user returns. Fixes to one copy can miss the other. Keep a single implementation, while each channel keeps its own error event and message.

Today AliPayProvider.startPay builds an ACTION_VIEW intent from the JSON "url" and starts the activity. On success it records startTime, sets needInquire and calls updateStatus(2). If the launch throws, it reports "pay.third.alipay.launch_app" and returns a status-3 Response2 whose message comes from the "m4399_pay_impl_alipay_error_app_not_launched" resource. E7PayProvider repeats this line for line. The only differences are its event, "pay.third.e7.launch_app", and its resource, "m4399_pay_impl_e7_error_app_not_launched".

I could move the body into BasePayProvider, but that base serves other channels that don't launch an external app. So I'll let AliPayProvider take the event and resource names through a second constructor. Its no-arg constructor passes the AliPay values, so its behaviour stays as it is. E7PayProvider then extends AliPayProvider and drops its own startPay and imports. AliPayProvider must not be final. A test should check that a failed launch in E7 still reports the e7 event and message, and that AliPay still reports its own.